The pager adapter in the news main screen is held in a field called fragmentStatePagerAdapter, yet it is a FragmentPagerAdapter. The article management screen has a local variable with the same misleading name. The names suggest the state-saving adapter, which keeps and restores fragments differently. That invites wrong assumptions when someone debugs page lifecycle or fragment reuse. The variables should be named after the adapter class they actually hold. Behavior should not change at all.

In the news main fragment, initFragmentAdapter builds a FragmentPagerAdapter over getChildFragmentManager() with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. On first call it stores the adapter and sets it on vpNewsMainStyle1. On later calls it calls notifyDataSetChanged instead, and both paths then set the offscreen page limit to 2. The comment above it explains that only the visible page reaches RESUMED and that item ids come from the fragment's hashCode. Those details belong to FragmentPagerAdapter, which keeps fragments in the manager by tag. Yet the field is named fragmentStatePagerAdapter, as if it were FragmentStatePagerAdapter, which saves state and destroys fragments. Anyone reading the field name next to that comment gets contradictory signals.

The fix is a plain rename to fragmentPagerAdapter in the field declaration and at every use in initFragmentAdapter: the null check, the assignment, setAdapter and notifyDataSetChanged. I could instead switch the class to match the old name, but that would change how fragments are retained and reused. The hashCode-based ids and the offscreen limit of 2 are tuned for FragmentPagerAdapter. The name is what's wrong, not the type.

ArticleManageActivity has the same mismatch in a local variable. I'll rename it there too, both where it is declared and where it is passed to vpArticleManage.setAdapter. The field is private, but I should still search the class for any other reference to the old name so nothing is left dangling. Other classes probably carry the same pattern and are worth a grep. No test needs to change beyond the project compiling and the pagers behaving as before. A quick manual check that tab switching and refreshing columns still work would confirm the rename touched nothing else.